The subscription detail bottom sheet passes the fragment's nullable `context` into Glide when it loads the subscription icon and the benefits banner. This no longer compiles cleanly against the current Kotlin and AndroidX nullability rules. Both images should load from a guaranteed non-null context so the sheet builds and shows its artwork as before.

In this bottom sheet I read the asset list for the `ua_android` entries. `key` first holds the icon asset, which is loaded into `ivSubscriptionImage`. It is then overwritten with the banner asset, which is loaded into `ivBenefits`. Both calls use `Glide.with(context)`. On a Fragment, `context` is a nullable `Context?`, and with the updated nullability annotations Glide's `with` overloads probably no longer accept it. The other files in this change are of the same kind: adjusting to platform-type and accessor differences such as `findViewById<View>(...)!!`, `getCachedCartItemsIds()`, and `setInProcessOrderDetails`.

I could add `context?.let { ... }` or `!!`. However, the same chain already calls `requireView()`, so the code already assumes the fragment is attached. `requireContext()` states that same assumption and fails with a clear message if it is wrong. It also avoids silently skipping the image load. The `isNotEmpty` guards and the icon-then-banner order stay the same. A test should check that both image views receive their assets when the sheet is shown while attached.